Starting a fishing trip and then leaving the home screen within half a second can crash the app. The delayed trip-tracking tooltip fires on a fragment that is no longer attached. Leaving home should never crash, and the one-time tooltip should still be shown later rather than lost.

When the ongoing-trip card appears, HomeFragment posts a Runnable with a 500 ms delay. The Runnable calls AppUtils.showTutorial on ongoingView.trackingButton, uses getString for the help text, and then sets the learned flag through setUserLearnedTripTracking(true). If the user switches sections before it runs, the fragment is detached. getString then probably throws, because the fragment has no context, and the app crashes. The simplest fix is to return early from the Runnable when isAdded() is false. That skips both the tooltip and the flag, so the user still gets the tooltip on a later visit because the flag stays unset. I considered cancelling the callback in onDestroyView instead, but that means keeping a reference to the Handler. The guard is enough and leaves the once-per-install logic unchanged. I'll update the comment to say it waits.

The test should start a trip and confirm the dialog. It should switch immediately to fishing_log and wait past the delay. It should then assert two things: nothing crashed, and getUserLearnedTripTracking is still false.